Many cards and pages call the wrong platform facade methods. Rate, update, upgrade and share buttons re-initialise the app instead of opening the store. Links are only logged instead of opened. The contact card sets a screen title instead of composing an email. Camera controls and purchases also hit the wrong calls. On Android, the store link is built from the wrong app. Session id, tablet detection and the "no camera" check also need real Android answers. Every action should do what its button says.

On Android, `openAppInStore` builds the Play link with `AppFacade.getCurrent().getCode()`. It should use `AppFacade.getApp()`, as most of the callers do. Fixing the callers alone won't help if this backend still produces the wrong link.

The bridge also has no Android answers for three things the backend surface probably declares; I still need to check the base class. For the session id, Android keeps one session per installation. I return the current screen's `sessionId`, and 0 while `getScreen()` is null, so early callers never get null. For `isOnline`, its callers use it to tell the user when there is no camera to measure with. I back it with `Camera.getNumberOfCameras() > 0`, though the name is unclear for that meaning. For `isTablet`, I mask `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compare against `SCREENLAYOUT_SIZE_LARGE`, so both large and extra-large count as tablets.

`getDelay` keeps its body, but it loses `@Override`, since the base probably no longer declares it. I should check whether anything still calls it.

The wider job is rewiring each card to its intended facade method. Rating, updating and upgrading go to `openAppInStore`, sharing goes to `shareText`, and link cards go to `openUrl`. The rest include `sendEmail`, the camera start/stop/flash calls, `buy`, `fetchPurchases`, `getCacheDir`, `parseLocale` and `getPrice`.

Tests should pin down the following. The rate button opens the store with the current app's code. `getSessionId` is 0 without a screen. `isTablet` is true for large and xlarge layouts and false for normal ones.